The document attachment adapter imports a utility class from a `util` package and an image-options helper, `l6.h_2`, whose names are unclear. It drives Glide through single-letter calls that are hard to read and check, and it does not line up with the rest of the app, which is also being moved off these references. I want the adapter to use the app's shared door utility class and Glide's standard request-options API. Tiles must keep behaving as they do now: a loading animation while fetching, the file icon on failure, a center-cropped image, the same remove-event logging, and the same tap-to-preview dialog.

Today, a document whose name matches none of the type checks (a null name included, per the comment) falls through to a Glide load of `getFileUrl()`. That load is configured through `h_2` with `u(...)`, `g0(R.drawable.loading_gif)`, `p(...ic_file_black_24dp)` and `apply(h_2.A0())`. The cancel button logs "GatePass"/"Remove-voiceNote" through `AppUtils.getInstance().logEventWithExtras`. Tapping an image-named document calls `AppUtils.getInstance().showTitledDialog` with the context cast to `BaseScreenshotActivity`. The problem is the references themselves: `util.AppUtils` and `l6.h_2` are unclear names. The sibling files are moving to `app.util.DoorUtilities` and `com.bumptech.glide.request.RequestOptions`, so this adapter should follow.

I'm keeping the call chain's shape and translating each step rather than restructuring the load. `u` becomes `applyDefaultRequestOptions`, `g0` becomes `placeholder`, `p` becomes `error`, and the per-request `apply` takes `RequestOptions.centerCropTransform()`. I read `A0` as center crop. That is consistent with the notification adapter, where `B0` becomes `circleCropTransform()`. A one-for-one translation keeps the current behavior intact, including default options being set on the request manager rather than on the single request. The deprecated `getResources().getDrawable` call stays as it is. The utility swap is a rename at two call sites. I still need to confirm that `DoorUtilities` exposes `getInstance()`, `logEventWithExtras` and `showTitledDialog` with the same parameter types. Other files still importing `AppUtils` or `h_2` need the same treatment.

A test should check that the adapter compiles. For an unmatched name, the tile should show `loading_gif` while loading, `ic_file_black_24dp` on failure, and a center-cropped result. Cancel should log "GatePass"/"Remove-voiceNote" and then notify the removal listener. Tapping a .jpg/.png/.jpeg/.bmp document should still open the titled dialog inside a `BaseScreenshotActivity`.